The app-wide accessor for the signed-in account on `BaseApplication` is moving to a new name. The personal-center holder still reaches the account through the old accessor, and so does `PersonalFragment`, so the personal page no longer fits the rest of the code.

Both should read the account through the new accessor. Nothing visible should change:
- the guest and VIP header;
- the avatar;
- the balance;
- which menu entries appear;
- login redirects for restricted users;
- every URL that carries the user id.

`CustomPersonalHolder` calls `BaseApplication.instance.getUser()` in many places, and each reads a field or predicate of the current account.
- **`refreshUserHeader`** checks the account for null and treats `type == 2` as a guest. It then shows `sts_12006`/`sts_12062`, or the nickname with `vip_label_newstyle`. It also gates the VIP badge and the tips label on `isVip()`.
- **Menu counting and `setupMenuItem`** hide menu 5 unless `isPaidUser()`. Menu 3 formats `yue` with "0.00".
- **`onJumpClick` cases 10, 19, 23, 31, 33 and 35**, and case 2 when `AppTypes.isEnabledFlag()` holds, send `isRestricted()` users to `activity.showLogin()`.
- **URL builders** append `id` as user_id: study point, study report, feedback, enroll, edDetail, placeholder replacement and the generic menu URL.
- **`openMzydPage`** takes `mobile` and falls back to `mail` when `mobile` is empty.
- **Avatar refresh, header click and `requestUncheckedMessages`** also read the account.

The need is a rename at the application level. The account is now reached through `getMember()`. Every field and method this holder uses must still be there: `type`, `nickname`, `isVip`, `isPaidUser`, `isRestricted`, `id`, `mobile`, `mail`, `yue`. I still need to confirm that on the member type before I rely on it. If any of them is missing, this stops being a plain rename and has to be handled differently.

I'm doing a direct, one-for-one substitution at every call site. I considered two alternatives.
- **Pull the account into a local variable once per method.** That would tidy the repeated `BaseApplication.instance` chains. But it changes which object a method sees if the account is swapped mid-method, so it doesn't belong in a rename.
- **Keep a delegating `getUser()` in `BaseApplication`.** That would avoid touching this file at all. But it leaves two names for one concept, and the old name would keep spreading.

The substitution keeps each method's behaviour identical. It also makes it easy to check that the old name is gone.

The edge cases are mostly about keeping things exactly as they are. The null checks in these places stay in the same position:
- `refreshUserHeader`
- `refreshUserAvatar`
- `onUserHeadClick`
- `requestUncheckedMessages`

Other call sites dereference the account directly today. This pass doesn't change that, and I'm not adding or removing guards. `requestUncheckedMessages` still captures the id on the calling thread before handing off to the executor, so the background load uses the id current at request time. The feedback signing string still concatenates seconds, the id and "2.0" in the same order.

Other code must move too. `PersonalFragment` uses the same accessor:
- URL placeholder replacement;
- `openMyClassNew`;
- the balance formatting;
- several `isIncomeEnabled()` checks for button 5.

Each of those needs the same substitution. Beyond these two files, I'll search the whole project for remaining `getUser()` calls on `BaseApplication`. Any leftovers will either fail to build or keep using a path that is being retired.

A test should pin down that behaviour is unchanged under the new accessor:
- a guest account (type 2) shows the guest strings;
- a normal account shows its nickname;
- a VIP account gets `ic_personal_vip`;
- a restricted account triggers login for each gated menu id;
- menu 5 is hidden for an account that isn't paid;
- a `yue` of 12.5 renders "12.50";
- generated URLs carry the same user_id as before;
- when mobile is empty, the mzyd page uses the mail.